The order screens and their link helpers call a set of basic list and string operations through short, cryptic helper names. Building the platform host lists, taking the first host, trimming input, checking for a dot, testing for blank text and matching host suffixes are all hidden behind names that say nothing. Anyone reviewing the link check or the example-post text has to look each one up first. These calls should read as the plain standard operations they are, with identical behaviour: the same hosts accepted, the same fallbacks, the same trimming and blank-caption rules.

The code builds platformHosts as a map from a platform key to a list of accepted hosts. The first entry of each list becomes the example post, and "example.com" is used when the platform is missing or the lookup gives null. The job detail composable trims the typed link and parses it as a URI. It counts the link as valid only when the scheme is "https" and the host, or emptyText when the host is null, contains a '.'. The ready flag also requires a non-blank caption when "text" is among the needs. isHostAllowed trims its input and requires an https scheme and a host. It then accepts the host if it equals an allowed host or ends with a dot followed by one. The caption builder trims the caption joined with the tag part.

The trouble is readability, not behaviour. Each of these steps goes through a helper whose name, such as m4.m_2.o0, m4.l_2.x0, G4.f_2.H0, G4.f_2.j0, G4.f_2.s0, G4.m_2.a0, m4.l_2.K0 or m4.t_2.i, says nothing about what it does. That is worst in isHostAllowed, where the whole safety of the suffix rule rests on one opaque call. I plan to call the Kotlin standard library functions these stand for directly. That means CollectionsKt.listOf, firstOrNull and toList, the EmptyList singleton, and StringsKt.trim, contains, isBlank and endsWith. I prefer that over adding local wrapper methods with better names, because the standard names are already known to every reader and add nothing new to maintain.

I have to keep the exact semantics. trim returns a CharSequence, so the existing toString calls stay. contains and endsWith get ignoreCase set to false, so host matching stays case-sensitive, as the old endsWith call appears to be with its false argument. firstOrNull on an empty list still yields null, which still falls through to "example.com". Replacing the fallback list with EmptyList.INSTANCE keeps the rule that an unknown platform never matches, since the loop has nothing to iterate. The single-host tiktok entry built with a.a_2.K and the map builder m4.x_2.Z have unclear names too. I am leaving them as they are here rather than guessing their exact equivalents, and they can be looked at separately.

Some edge cases are worth keeping in mind. A null host still goes through emptyText before the dot check. Leading and trailing whitespace in a pasted link is still removed before parsing. A caption made only of spaces still counts as blank and keeps ready false. The leading-dot rule must keep "m.youtube.com" accepted and "notyoutube.com" rejected. The numbered list built with toList over the index sequence should keep the same order and numbering from 1.

The same helpers appear elsewhere, so I am changing them together for consistency. That covers the profile page, with take, listOf and collectionSizeOrDefault, and AppUiKt, with listOf, startsWith, drop, asList, isBlank and collectionSizeOrDefault. It also covers TaskPageLambda's rules list and the sort options in TaskScreensKt. Each file needs the kotlin.collections import added, plus the kotlin.text import where string helpers are used. Other remaining calls to these helpers probably exist in further files and still need a look.

Tests should fix the behaviour around the link and caption rules. For isHostAllowed, cover an exact host, a subdomain, a look-alike suffix without a dot, an http link, an unknown platform and surrounding whitespace. For the example post, check each known platform's first host and the "example.com" fallback. Also check that a blank caption leaves the ready flag false, and that normalizePhone still turns a "254" prefix into a leading "0".